In the stress goals database helper, the private method that merges incoming values into the stored row is named after "stress coach". It has nothing to do with the stress coach, so the name misleads anyone reading the update path. It should be named after stress goals, and the comment that refers to it should match. Behaviour must not change.

When a stress goals record already exists, the save path reads it with StressGoalsHelper.parseCursor. It then passes the stored goals and the incoming goals to getUpdatedStressCoach and writes the result back to "stress_goals" by id. The method works on StressGoals objects, and its javadoc talks about goals, yet its name suggests the stress coach. That is probably a leftover from copying a similar helper. A reader could expect it to touch a different table or type. I rename it to getUpdatedStressGoals, which fits the class and its parameters, and I fix the inline comment at the call site that names it.

The method is private, so the only caller I need to update is the one in this class. The body stays as it is, including replacing created_at with the incoming value. No test needs new assertions. The existing coverage of updating a stored goals row should still pass: the id is kept and only the copied fields change.